The board dimension of 10 is written as a bare literal in several places outside the board model: in the move generator's square loops, in the AI evaluation, and in the panel drawing. The crowning rows in the main window are hard-coded too. The engine and UI should take board size and promotion rows from the board itself. That way these copies cannot drift from what the board actually does.

In MoveGenerator, three places walk every square with nested loops bounded by the literal 10: hasAnyCapture, the longest-capture search that runs on a lifted copy, and allSimpleMoves. Each is correct only as long as the board really is 10 by 10. Nothing ties these bounds to Board, so a change in one place would silently leave the others scanning the wrong range. I want every loop to use Board.SIZE. AiPlayer's evaluation loop needs the same change. BoardPanel's private SIZE should alias Board.SIZE rather than redefine 10. MainFrame's promotion preview compares against rows 0 and 9. It should use Board's white and black promotion-row constants, so the preview agrees with where Board.apply promotes.

I am not adding a per-call size lookup or iterating some square collection. A single static constant on Board keeps the loops cheap and unchanged in shape. Behaviour stays the same because the value is still 10. Tests should confirm that capture detection, move lists and AI scores are identical. They should also check that the previewed crowning matches the piece Board.apply actually produces on both back rows.